When a user pays with a chosen bound card in the payment bottom sheet, the request carries the wrong account number. It sends the account from the dialog's arguments instead of the card the user picked. The payment should carry the picked card's account, so that the charge goes to that card.

In PaymentDialog, when a card is selected, the code copies the arguments into a Dictionary. It takes bankName and bankCode from selectedCard, but it fills bankCard from arguments.getString("repaymentAccount"). A comment even calls this deliberate. So the bank name and code match the chosen card while the account number does not. The list records carry their own repaymentAccount (AdminRepo.Record has it), and RepayItem injects that record. So the selected item already holds the right value, and I read it from selectedCard like the other two fields. I also drop the misleading comment. The no-card branch, where selectedIndex is -1, still passes the arguments unchanged, and that stays as it is.

RepayItem now lives in the items package, so the import moves with it. A test should select a card whose repaymentAccount differs from the one in the arguments. It should check that submitPayment gets that card's account as bankCard, along with its bankName and bankCode.